The 24-hour to 12-hour conversion that returns only the time shows the noon hour wrong: "12:30" comes out as "0:30" when it should read "12:30". Noon-hour times need to read correctly, matching how the AM/PM-labelled variant already treats the 12 o'clock hour.

In twentyfourTo12OnlyTime, any time comparing at or above "12:00" that is not special-cased goes down the afternoon path. That path parses the hour and always subtracts 12. For hours 13 and up this gives 1 through 11. For hour 12 it gives 0, so "12:30" becomes "0:30". The comment above the block even states that outcome, and the doc on twentyfourTo12 describes the noon hour keeping 12 as a difference between the two methods.

I could special-case hour 12 with its own branch. A simpler fix is to subtract 12 only when the hour is greater than 12, so 12 passes through unchanged. I also need to correct the inline comment and the twentyfourTo12 doc so they no longer describe a difference between the methods. Tests should check that "12:00" and "12:30" stay as they are, that "13:05" becomes "1:05", and that the "00:00" and "24:00" cases still give "12:00".